After a doctor logs in, his IM profile (name and avatar) is not set until he opens the app a second time. Colleagues see him without a name or picture in chats and team settings until then. The profile should be set right after the first login.

In MainTabActivity, the IM login success callback calls NetIMUtil.saveLoginInfo and NimUIKit.setAccount, and does nothing else. The profile save probably runs earlier during the app login, while IM is not logged in yet, so it has no effect. That would explain why only a later app start, with IM already logged in, ends up setting the name and avatar. The fix is to save the profile in onSuccess, once IM is logged in: call DataModule.getInstance().saveLoginedUserInfo with GlobalConfig.getDoctor(), and add the DataModule import. I keep this in the callback rather than adding a delay or retry around the earlier save, because only the success callback tells me IM is ready. One thing still needs a look: whether GlobalConfig.getDoctor() can be null at this point.

The TeamChatSettingActivityTest scenario currently restarts the app through SplashScreenActivity just to get 陈医生's profile set. I drop that restart and its import, so the test pins down that a single login is enough for his name to show.